Baidu native ads report their winning bid to Baidu only when an ad is paused, not when it is shown. Impressions that are never paused never get a bid-win report. Bid success should be reported, and logged, when the ad is actually shown, so bidding results stay accurate.

In this loader the listener set on nativeAdItem is a CompositeAdListener subclass. It overrides onAdPause, calls super.onAdPause, and then, if isTargetType() holds and a native response exists, logs the ECPM level and reports bid success. A pause is the wrong trigger for a bid-win report. The report belongs to the moment of impression, so I move the same body into an onAdShow override that calls super.onAdShow. The guard, the logging and the timing captured at entry stay as they are. I am not adding a second override that also reports on pause, because an ad that is shown and then paused would send the report twice.

The same pattern appears in BaiduFeedAd, BaiduFeedAd2, BaiduFeedAdLoader and BaiduInteractionAd, and they change in the same way. Any other Baidu loaders probably need a look as well. A test should fire onAdShow on the listener and check that biddingSuccess is called once with getECPMLevel(). It should also check that onAdPause no longer triggers it, and that the composite's delegate still receives onAdShow.